The lifecycle observer wrapper is tied to a project-specific lambda interface and to Kotlin's internal function-adapter type. The rest of the code is moving to ordinary Kotlin function types, so this wrapper has to accept a plain one-argument function. It must still compare equal to another wrapper of the same function, because observers are matched by that equality, for example when an observer is removed.

Right now `ObserverAdapter` takes a `LambdaFunction` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function through `functionDelegate`. `equals` treats any `Observer` that is also a `FunctionAdapter` as a match when the delegates are equal, and every `kind` branch does the same thing. The callbacks around it (`AdCancelledLogger`, `AdResultCallback`, `LanguageAppliedCallback`) are switching from `LambdaFunction` to `kotlin.jvm.functions.Function1`. Leaning on a `kotlin.jvm.internal` interface from our own code is fragile anyway. I'll type the constructor parameter as `(Any?) -> Any?`, drop both imports and the `FunctionAdapter` supertype, and keep `functionDelegate` as a plain property so the comparison code barely changes.

Without `FunctionAdapter`, the natural check is `other is ObserverAdapter`. That narrows things: any other `FunctionAdapter`-based observer that wraps the same function will no longer count as equal. I believe all our call sites build observers through this class, but that still needs a look. I'll keep the identical per-`kind` branches and update the doc comment. `hashCode` probably still has to be based on the wrapped function so it stays consistent with `equals`, and I'll check that.

A test should cover these cases:
- Two adapters around the same function are equal, even when their `kind` values differ.
- Adapters around different functions are not equal.
- A fresh adapter around the same function successfully removes the original from a `LiveData`.